The feed view model no longer builds against the modules it depends on. The Groupon feature check has moved into the Groupon feed repository. The promo package no longer supplies the rich promo card model the feed uses. Coupon store ids are no longer plain strings. Several repositories now hand back streams whose element types the view model can't infer. Please bring the view model back in line so the home feed compiles and behaves as before. The Groupon promotion should now be hidden whenever the user has turned off the daily deals category.

Right now the view model imports `groupon.GrouponFeature` and `promo.RichBanner`, and neither resolves any more. The Groupon enable check now sits on the companion of `app.groupon.feed.GrouponRepository`. I can import that companion under the old alias so the `GrouponFeature.isEnabled(getAppContext())` call in the promotion builder keeps reading the same. The old `isHidden` check has no equivalent there. The visibility the user controls is now per category, so for the GROUPON promotion I'll return null when `CategoryVisibility.INSTANCE.isCategoryEnabled(getAppContext(), Category.DAILY_DEALS)` is false. I still need to confirm that `Category` resolves through the existing imports.

The promo card model is gone from the promo package, and nothing else appears to own it. I'll declare it as a small data class next to the other banner helpers in this file. It carries a title, a text, a bundled image resource id, a preferred aspect ratio (height over width) and a `ClickBehaviour`. The promo card builder and the renderers that read it probably expect exactly these fields. I'll check every construction site to confirm the argument order matches.

The store id on `FenmeLioSimplifiedCoupon` is no longer a String, so the two places that touch hidden stores have to agree on a string form. `hideCoupon` will store `coupon.storeId?.toString() ?: ""`. The hidden-coupon filter will drop a coupon when its `storeId` is non-null and `hiddenIds` contains `storeId.toString()`. Before, the filter skipped ids that were null or blank. Now it only skips null, because a non-string id probably can't be blank. If the new type's `toString` could produce an empty string, a coupon with an empty id would be hidden once any null-id coupon had been hidden, since that saves an empty string. That needs a quick look. Ids already saved by the old code were the raw strings. They will keep matching as long as `toString` renders the same digits or text the server sent.

The rest is type plumbing. `observeGasPriceBanner`, `createTrendingStoreFlow`, `getFreshCoupons`, the converted subscription status stream, `getStateStream`, `observeProfile` and `observeState` now come back with element types Kotlin can't use directly. I'll add an explicit cast at each source: `Observable<GasPriceBanner>`, `Single<List<*>>`, `Single<List<FenmeLioSimplifiedCoupon>>`, `Observable<*>` or `Observable<Optional<*>>`, depending on what the subscriber reads. The price watch list gets cast to `List<*>`, and the embedded feed `when` result is cast to `List<Any>?`.

With the coupon stream typed at the source, the cast inside `onMainFeedLoaded` goes away. I prefer casting where each stream is created rather than at every consumer. That way one statement per stream names the expected shape, and apart from the price watch list the subscribers need no casts of their own. The catch is that these casts are unchecked. A wrong element type would only fail later, inside a subscriber, where the existing error callbacks may or may not catch it. Changing the repositories' signatures would be cleaner, but it reaches into other modules, which is outside this task.

Tests should check three things. First, hiding a coupon removes every coupon from the same store on the next rebuild, including a store id that was saved before this change. Second, a coupon with a null store id is never filtered out. Third, the GROUPON promotion yields null when the feature is disabled and also when the daily deals category is switched off, and yields a card otherwise. A smoke test that loads the favourite coupons, gas price and trending stores streams would catch a cast that doesn't match the runtime type.